When the user picks a different identity document type on the upload/retrieve screen, only the type and its label update. The back-side upload area keeps whatever visibility it had from initial setup. It should appear only for type "00" and hide for every other type, so users are not asked for a back image that does not apply.

Right now `onEventBus` handles the "idType" event by reading the `DictionaryBean` from the bundle, storing its key in `identityType` and putting its value in `binding.tvIdentityType`. The comment there says the back-slot visibility set in `initView` is left alone. So once the screen is built, `rlUploadBack` never reacts to a type change. A user who switches to or away from "00" sees a stale back-side slot.

The fix is to set `binding.rlUploadBack` to VISIBLE when `identityType` equals "00" and GONE otherwise, right after the new label is set. I use `"00".equals(...)` so a null key simply hides the slot. I also update the comment so it no longer claims visibility is untouched.

One thing I still need to check is whether a back image that was already picked should be cleared when the slot hides. It could otherwise still be submitted. A test should switch the type between "00" and another key and assert the slot's visibility after each switch.